HealthyFragment no longer compiles against the view interface that the shared health-data presenter now reports to. Its overridden callbacks still use the old names for the record chart, the weight list, today's nutrition record and error messages. The fragment should implement the current interface so it builds again and keeps receiving these results.

HealthyFragment currently overrides onChartDataLoaded, onChartAxesLoaded, onNutritionLoaded and onError. Each carries @Override, so once the view contract is HealthyDataListener, with showRecordData, onWeightListLoaded, onNutritionDataLoaded and showMessage, the fragment fails to compile. CleanStepPresenter delivers onNutritionDataLoaded from init, loadData and saveWeight. Under the old name the fragment would never get today's record, and its running totals such as totalCalories and carbWaterAmount would not be set. I only rename the methods. The parameter lists already match the interface, and the bodies stay as they are: the record and weight callbacks remain effectively inert, the nutrition one still resets the totals, and the message one still logs under "dataError".

HealthyDataListener also declares onStapleFoodsLoaded, onProteinsLoaded and onVegetablesLoaded. I still need to check that the fragment implements those somewhere, or it will not compile. A test should pin that after the presenter's init and an idle main looper, the fragment's totals equal today's NutritionData.